The same chat-text preparation is copied in three places: the notification toast, the long-text reader and the chat list adapter. That preparation HTML-escapes the text and keeps its br sequences and newlines as line breaks. If one copy is edited and the others are not, the same message will render differently depending on where it appears. There should be one shared definition so these screens always show a message identically.

In NotiUtil the toast text is built by running TextUtils.htmlEncode on the message. The escaped "<br />" and "< br/>" forms are turned back into br tags, newlines become br tags, and the result goes through EmojiParser.demojizedTextSpan and then Html.fromHtml with the ImageGetter. ChatReadAcitivity and ChatAdapter each hold the same chain, and the comment in ChatReadAcitivity points at ChatAdapter as the reference. I'll move the chain into one static helper on EmojiParser, escapedChatText. That is the class every caller already imports and uses for the demojize step, so no new class is needed.

The order has to stay the same. Escaping runs first, the br rewrite comes next, and demojizing runs last, so the emoji img tags are never escaped. The TextUtils imports in the three callers become unused, and EmojiParser needs that import. A test should check that a message containing "<", "< br/>", "<br />" and "\n" gives the same string from the helper as from the old chain.